The scanner handler has three related problems. Bluetooth scanner lookup keeps retrying against a single snapshot of the available-scanner list, so a scanner that shows up after the first read is never found. The session flag may be read from another thread without seeing the latest callback value. Closing the handler leaves its dedicated worker thread running. Lookup should find late-appearing scanners, state reads should be reliable, and close should release everything.

In findScanner, scannerList is read once from dcssdkGetAvailableScannersList. For a BTConnection, the code then repeats up to 20 times, 250 ms apart, but each pass loops over that same list. The retry therefore does nothing useful: if the scanner was not in the first snapshot, no later attempt can find it. I will re-read the list inside every Bluetooth attempt. The initial read stays, because the USB-preference check still uses it. The comment that claims every attempt uses the same list has to be corrected.

The session flag, sessionEstablished, is written only by the SDK session callbacks. isConnected() reads it, probably from a different thread. Marking it @Volatile is enough for a single boolean that is written by one side and read by another, and it costs less than a lock. isSessionEstablished in ScannerManager gets the same treatment.

The scope is built on newSingleThreadContext, whose thread lives until the dispatcher is closed. close() cancels the scope's children but never closes the dispatcher. I will keep the dispatcher in a field and close it as the last step of close(), after the SDK is closed and the delegate is cleared. Any later use of the scope after close will then fail, which seems acceptable.

Tests should pin down three things. A scanner that appears in the list only on a later poll must be found. The poll must still give up after 20 attempts. After close(), the dispatcher's thread must no longer be running.